The Bluetooth connection code stores and reads the last paired MAC address through SpUtils, a preferences helper that lives in the connection package even though it is general-purpose storage. Preferences access should go through a shared utility location so that non-connection code can use it too, with no change in how the MAC is persisted.

Right now BluetoothConnection.saveMac writes the address with SpUtils.putString under the key "mac", and loadMac reads it back with SpUtils.getString("mac"). That works, but SpUtils sits in com.elralio.coptersdk.connection. It is a generic key-value wrapper, so any other part of the SDK that wants stored settings has to reach into the connection package. I'm moving that responsibility to PrefStore in com.elralio.coptersdk.util. Leaving SpUtils where it is and just reusing it is the obvious alternative, but it keeps the odd dependency, so I'd rather update the callers here.

The key stays "mac". The new helper probably reads the same underlying preferences file, and if so, a MAC saved before the switch is still found by loadMac. I need to check that PrefStore uses the same file name and context initialisation as SpUtils. I also need to find every other SpUtils caller and either move it over or remove SpUtils. A test should save a MAC and then load it, and it should confirm that a value written the old way still reads back.